The encoder test in the fragments suite no longer reflects how the app behaves. It expects `ActionHandler`, built with a `JsonEncoderConfig`, to write an `EncodableValue` list as compact JSON. The suite should only pin down behaviour the app really has, so this check should go. The rest of the file should stay as it is.

Right now `encoderWritesJson` builds an `ActionHandler` with id 0 and a `JsonEncoderConfig` of three nulls and false. It encodes `List.of("x", true)` into a `BufferedWriter` over a `StringWriter` and expects `["x",true]`. The writer is never flushed, so the assertion only passes if `encode` flushes itself. That is one more assumption about internals the app probably doesn't rely on. I could patch the test by adding a flush or changing the expected text. But that would still be inventing a contract, and the other test files are being brought in line with what the app observably does now: server count, store intents, drawer visibility. So I'm dropping the test rather than rewriting it.

Removing it leaves the `BufferedWriter`, `StringWriter`, `EncodableValue` and `JsonEncoderConfig` imports unused, so those go too. `ActionHandler` and the other `app.core` imports stay, since other tests in the file probably still use them. The `PendingTask` helper just before the test and the tests after it stay unchanged. Nothing new needs pinning here. The remaining tests just have to compile and pass without this case.